The bound method references for AuthManager (case 10 calls onSplashAnimDone, case 11 calls dismissPickerToHome) depend on Kotlin's internal function-reference base. That base is being cut down to a plain record. These references must keep invoking the right AuthManager method, and the switching code must still accept them as its callback.

Today BoundMethodRef is a Kotlin class. It extends FunctionRef, which currently subclasses kotlin.jvm.internal.FunctionReferenceImpl, and it implements Callback0. Its invoke casts boundReceiver to AuthManager, calls onSplashAnimDone when case is 10 and dismissPickerToHome otherwise, then returns Unit. FunctionRef is becoming a plain abstract class that only holds arity, receiver, owner, name, signature and flags as @JvmField fields. After that, boundReceiver no longer exists. I could patch the Kotlin class to read receiver and leave it where it is. I would rather make it a Java class that implements OnSwitchedCallback, the callback type the switching code probably casts to. The dispatch stays the same: it reads the receiver field and returns Unit.INSTANCE.

Any kind other than 10 still falls through to dismissPickerToHome. The unused constructor argument before kind stays, so existing call sites keep compiling. Anything that still expects Callback0 from this class, or calls FunctionReferenceImpl members on it, needs a look. A test should build the class with kind 10 and with kind 11 around a recording AuthManager. It should check that only the matching method runs and that invoke returns Unit.